On the address-book screen for adding people, the "request sent" state can land on the wrong contact. If I tap add on one row and then tap another row before the server answers, the success handler marks whichever row was tapped last, not the person the request went to. Separately, a phone contact whose number is missing can crash the contact import. Wanted: a successful request marks exactly the contacts it was sent to, and contacts without a number are skipped without crashing.

Right now `addFriends()` sends `voucher` as the target user, and on code 200 it calls `setState(3)` on the `giveOrderPersonEntity` field, which is simply the most recently tapped row. The response is asynchronous, so a second tap while the first request is in flight moves that field. The first response then marks the second person as requested, and the first person's row stays unchanged. The field's own comment describes this "last tapped wins" behaviour.

I'll capture `voucher` in a final local, `requestedUserid`, before subscribing, so the callback knows which user it is about. On success I'll walk `addressbookList` and set state 3 on every entity whose `getFriendUserid()` equals it, comparing with `TextUtils.equals` so a null id doesn't throw. Matching by id rather than keeping a reference to the tapped entity also covers the case where the same user appears on more than one row, for example a contact with two numbers. I'll update the field comment to describe this, and `notifyDataSetChanged()` and `setResult(RESULT_OK)` stay as they are. I'm assuming `voucher` holds the same kind of id as `getFriendUserid()`; that needs a quick check where `voucher` is set on tap.

The contact cursor's NUMBER column can be null, and the next thing the loop does is call `replace` on it, which would throw. A `continue` when it is null skips that contact before the cleanup runs. A test should fire two taps before either response returns and assert that only the matching rows change state. It should also feed a cursor row with a null number and assert the import completes.